The quiz tests reach the test server through a small helper in NewsQuizTest that takes a lambda over the remote service. The other quiz test classes borrow it from NewsQuizTest just to make a server request. That couples unrelated test classes and forces awkward code, such as copying a loop counter into a final local so a lambda can capture it. NewsQuizTest also has its own sequence for starting the app and opening a quiz, repeating what the stock quiz tests already do. I want server calls and quiz opening written plainly, and each written in one place.

Right now NewsQuizTest defines a static `server(Function<RemoteService, Call<T>>)` that applies the lambda to `TestServer.service()` and passes the resulting Call to `TestServer.call`. StockQuizTest and WordEtcQuizTest statically import it from NewsQuizTest for their `stockViews`, `wordViews` and `etcViews` lookups. The helper adds nothing over calling `call(service().listQuizNews(...))` directly. Its lambda form is the reason `newsOnServer` copies `page` into `p` before the call. So the helper only adds indirection and a cross-class dependency between test classes.

The simplest fix is to statically import `TestServer.call` and `TestServer.service` wherever a server request is made, and to write each request as a direct call. That covers `newsOnServer`, the `insertQuizNewsAnswer` setup in the news test, and the three view-count helpers in the other classes. Then `server` can go, and so can the now-unused imports of `RemoteService`, `Function` and `retrofit2.Call` in NewsQuizTest. I'm not moving the helper into TestServer, because once the service is directly reachable a wrapper that takes a function is just noise. Each of the other two test files needs its `NewsQuizTest.server` import swapped for the two TestServer imports.

`openNewsQuiz` currently starts MainActivity, finds the list in the current tab, waits for rows, taps the row at `position`, and waits for the QuizNewsViewActivity. The stock quiz tests do the same dance. I'll have `openNewsQuiz` call `StockQuizTest.openQuiz(StockQuizTest.openTab(deviceId, R.id.navigation_news), position, QuizNewsViewActivity.class)`. I still need to check that those two helpers have that shape, and that `openTab` really selects the tab by navigation id. The old code didn't pick a tab and read whatever tab MainActivity opened on. If the news tab isn't the default, selecting it explicitly is stricter, not looser. I also need to check that the `list` helper and the `MainActivity` import are still used elsewhere in NewsQuizTest before dropping anything else. `RecyclerView` stays in use in the news list test.

No production behaviour changes, so the existing tests are the check. `newsOnServer` must still page through results until it finds the seq. The pull-to-refresh test must still see the answer inserted on the server turn the check mark on. The stock, word and etc view-count tests must still read the same counts. All of them should compile and pass unchanged in intent.